Fade tweens throughout the assessment code pass the bare number 400 as the tween type to mean "alpha". Readers can't tell what it animates, and it silently breaks if the accessor's numbering changes. The fades should name the alpha tween type explicitly and behave exactly as before.

In Memory007Player, the parallel timeline that fades in each source entity calls Tween.to(entity, 400, 1f).target(1f). The 400 is a magic number that the registered entity accessor presumably interprets as alpha. The same literal appears in many places: the loading overlay in BaseAssessmentWorld, the question-played listeners, UiAnalyseWorld, and several Memory players. Fixing only one call would leave the codebase inconsistent, so I'm replacing every occurrence with EntityAccessor.ALPHA and adding the import from lib.framework.core.tween.accessor.

This only works if ALPHA really equals 400 in that accessor. I still need to check that before relying on behaviour being unchanged. Durations, targets, delays and callbacks stay as they are. Any remaining 400 literals in files I haven't touched yet need a search. A test should confirm that these tweens still drive the entity's alpha to the given target, for example that the source entities in Memory007 end at alpha 1.